The shift statistics tests need a real credit sale made the way the cashier makes one, through the cart's checkout dialog, and not only a raw sale from the stats stub. Today the only helper that does this is private to the hand-over list test. It always sells plain goods and returns nothing, so the hand-over history and basket statistics tests can neither reuse it, sell crates along with the goods, nor act on the resulting order afterwards, for instance by repaying it. What is wanted is one shared credit-sale setup that those tests can call, with optional crates, and that answers which order it produced.

The hand-over list test has a private static creditSale(stall, buyerName). It adds a buyer through BuyerArea and builds one JSON line: 10 kg of cabbage at 3.50, sale number 1. It places the order through OrderArea and settles it in the checkout dialog with 20 in cash, leaving 15 owed. It then waits until the stub shows orderStatus 5. The order number is known inside the method but is thrown away. The hand-over history test now wants to void one order and repay the credit one through RepayCheckoutDialog, and that needs the number. The basket statistics test wants goods sold with crates, so the page's basket income reflects a real deposit.

Writing a second copy of this setup in each test class would duplicate the whole checkout dance, the buyer info and the await on status 5. I would rather widen the existing one. I make it package-visible, since the three tests share a package. I have it return order.getOrderNo(), and I add an int crates argument.

When crates is above 0, the line also carries basketType 7, basketCount crates and basketUnitPrice "5". That matches the Crate basket type 7 at 5 that the basket test's stall setup registers. At 0 the line stays exactly as before, so existing callers keep the 35 total with 20 paid and 15 owed. I update the javadoc to say this and to note that the method answers the order number.

The two existing callers in this class, for Zhou and Sun, pass 0. Their assertions on the credit tab and on the handed-over shift should then hold unchanged. One thing to keep in mind: with crates, the order total grows by the deposit, while the 20 cash paid stays fixed. So "15 owed" is only true when crates is 0, and callers that pass crates must not assume it. The new tests elsewhere should pin that down: a repay of the returned order clears creditAmount to zero, and crates sold through this helper show up as basket income.